The detail panel on the live TV home screen breaks when the server sends incomplete metadata. This happens when a series comes back without its info block or backdrop list, or when a film or series has no genre. The panel should still fill in the title, year and the other fields, and simply hide the genre row. Many providers send sparse data, so this case is common.

Today DetailBinder reads `movieInfo.getGenre().isEmpty()` and `seriesModel.getGenre().isEmpty()` directly. In the series branch it checks only that `infoSerie` is non-null, then calls `infoSerie.getInfo().getBackdrop_path()` and adds the result to the image list. When Gson parses a reply like `{"info": null}`, `getInfo()` is null. A reply with no genre field probably leaves the genre null. Either case throws before the title, year or genre visibility are set. The fix is to treat a null info or null backdrop list the same as an empty one. The existing fallback already handles the empty case: it uses the series image and then the stream icon only when the list is empty. A null genre should hide `genreGroup` just as an empty genre does. Inline null checks are enough here; giving the models non-null defaults would spread the change into parsing code.

DetailCallback has the same unguarded backdrop and genre reads for `genreLayout`, so it needs the same guards. The test should invoke DetailBinder with a series built from `{"info": null}` and assert that the title is set. It should also bind a film whose info has a release date but no genre, and check that `genreGroup` is GONE and the year text reads the year.